The overlay panel content class in the channels UI does not build. Its constructor assigns its fields before calling the superclass constructor, which Java does not allow. Its back callback is also tied to one particular lambda class, so callers cannot pass an ordinary one-argument callback. The class should compile, accept any one-argument function as the back action, and pass that action unchanged to the overlay panel. Until then the channels overlay cannot be built or shown.

Today `OverlayContent` stores its fourteen constructor arguments and only then calls `super(2)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. The `onBack` parameter is typed as `ChannelTaskLambda`, and `invoke` casts `this.onBack` back to that type before calling `ScreenUtils.overlayPanel`. Alongside this, `ChannelTaskLambda` takes on the click-action role in `ChannelRowItem`, where it is built with a function, a kind and a channel group. A back handler typed as that class no longer fits, and the rest of the channels code is moving its callback parameters to `i4.c_2`.

My plan is to move `super(2)` to the top of the constructor, change `onBack` to `i4.c_2` (the same type the `colors` parameter already uses), drop the cast in `invoke` and drop the now-unused import. I could keep the narrow type and add an adapter at each call site, but that would tie every caller to a class whose meaning is changing. The plain function interface is what `ChannelListBuilder` and `ChannelRowItem` are switching to, so it matches them. `ScreenUtils.overlayPanel` still needs a check that its third parameter accepts an `i4.c_2`. Every place that constructs `OverlayContent` needs a look too, though existing arguments probably satisfy the wider type.

The order of field assignments and the `changedFlags | 1` handling stay as they are. A test should build `OverlayContent` with a plain one-argument callback, invoke it, and confirm that `overlayPanel` receives that exact callback instance. It should also check that the flags still arrive as `q_2.Y(changedFlags | 1)` and `q_2.Y(defaultFlags)`.